The talent tree can currently be opened from two places: a button in the vanilla inventory screen and the "Talent Tree" button on the skills screen opened with C. Remove the inventory entry point so the skills screen is the only way into the tree. The extra button clutters the vanilla inventory and duplicates an access path the mod's own screen already provides.

Right now the play-mode test `theTreeOpensFromTheInventoryButtonAndTheSkillsScreen` opens the inventory through `host.openInventory()` and checks that the screen is a `class_490`. It then presses the "T" button and expects a `TalentTreeScreen`. After that it checks that Escape (key 256) brings back that same inventory instance, and only then goes on to the skills-screen path: pressing 'C', getting a `GrowthologyScreen`, and finding the "Talent Tree" button. Once I remove the inventory button, the first half of this test describes behaviour that no longer exists. So the test gets renamed to `theTreeOpensFromTheSkillsScreen` and keeps only the skills-screen route.

The main code change is probably in the client code that hooks the inventory screen to add the "T" button, plus whatever tracks the parent screen for the return-on-Escape behaviour. That code still needs a look before I delete anything. If the parent-screen handling is shared with the skills-screen route, I must leave it intact so Escape still goes back to the skills screen. I'll remove the imports that are now unused: `assertSame`, `class_437` and `class_490`. The remaining test must pin down that 'C' opens `GrowthologyScreen` and that its "Talent Tree" button leads to the tree. A check that the inventory no longer carries a "T" button could also be worth adding.